The test for theme page tracking only checks that a theme found in the loaded content API themes is tracked with its name and id. Nothing checks the opposite case: a theme page for an id the loaded themes lack must send no screen hit. Without that check, a regression that tracks unknown themes with missing or wrong data could go unnoticed.

Today aThemesPageIsTrackedWithTheLoadedThemesNameWhileConsentIsGiven loads the themes through allThemesCache.getDataOrLoad. It then asserts that ThemeOverview("t2") produces a hit with x18=t2 and x19=Zalrofen App. The theme pages' tracker (LoadContentStream, ScreenTracker kind 19) probably looks the id up in the loaded themes. What it does with an id that is not there is never checked, so tracking unknown themes with partial fields would still pass.

I extend the same test instead of writing a new one, because the server and the loaded themes are already set up inside the try/finally. After the positive assertion I send ScreenAppeared for ThemeOverview("t9") through events(). I then assert that waitForHit for "x18=t9" returns false within 1000 ms. Matching on the id fragment keeps the check independent of the other fields. I extend the Javadoc to say that a theme the loaded themes lack is not tracked.